Saving the camera's temperature alarm is refused with a range-error toast whenever the upper limit is not above the lower one, even when a limit is switched off. The app should send whatever the user picks to the camera, so such settings can be saved.

Today saveChanges builds a TempSetting through toSetting. If upperLimitC <= lowerLimitC, it shows the temp_setting_range_error toast, redraws the last tempInfo if there is one and returns. Nothing is sent to the camera. The check ignores upperOn and lowerOn. So a user who only wants a lower alarm can still be blocked by the value left in the upper field. Equal limits are refused too. I am dropping the guard entirely. I am not making it depend on the switches, because the wanted behaviour is that the app passes the chosen range through. Whether the camera itself then rejects anything still needs a look.

After the change, every save sets pending, shows loading and calls setDevTemperature(0, s). The class comment must lose the sentence about refusal. The range-error string is probably left unused and worth checking. A test should save with upper equal to, and below, lower. It should confirm that no error toast appears and that the camera receives the setting as picked.